The weather callback classes in the tasks package are hard to read and review. Each callback copies its fields into locals with numbered names such as fragment1, activity1 and exception1. Some read a constant like HomeFragment.INITIAL_VALUE into a local that nothing uses. Others cast values that already have the right type, for example a String response, a parsed Gson result, or a fragment binding. The doc comment on the success listener still describes an unchecked cast. Please clean this up so the code states its intent plainly. Behaviour must stay exactly the same, including the loaded flag, the error reporting tags and what runs on the UI thread.

In WeatherSuccessListener.onResponse the parameter already arrives as a String, since the class implements Response.Listener<String>. Even so, the method copies it through a redundant cast. It also aliases both fields into fragment1 and activity1 and reads HomeFragment.INITIAL_VALUE into a local that is never used. The Gson result is held as Object, null-checked, and then cast to WeatherResponse. fromJson with a Class argument already returns that type, so I can assign it directly and keep the Objects.requireNonNull call. That call still matters, because the comment says an empty or unparsable body must fail inside this try block and not later on the UI thread. The class comment about an unchecked cast becomes false once the cast is gone, so I'll trim it.

I'm keeping the control flow as it is. weatherLoaded is cleared before the try. The outer catch still logs "jsonTag" and records the exception. The nested try still routes any reporter failure to ErrorLogger.logError under "firebase_tag". The only changes are names: exception for the caught one and loggingException for the reporter's, which I think is clearer than the numbered pair. I'm also renaming the constructor parameters to match the fields, using this. on assignment. I considered dropping the nested try as well, but that would alter failure behaviour, so it stays.

The same pattern exists in the sibling callbacks: WeatherErrorListener, WeatherUiUpdater, HomeRefreshTask, LocationTextSetter and FragmentTimerTask. I'll clean those up in the same pass. Where I drop a cast on getBinding() or on viewModel.getValue(), I should confirm that those members are typed as HomeBinding and WeatherViewModel for HomeFragment, because otherwise it won't compile. Imports that become unused need to be removed. There's no behaviour to pin down with new tests. Existing tests should still pass, and a check that an empty body leaves weatherLoaded false and reports under "jsonTag" would guard the refactor.